ShareFeatureView forwards its XML attributes through an opaque, unclearly named helper (`w6.w_2.a(this, attrs)`). That makes the view hard to read and maintain. The attribute hand-off should read clearly at the call site while keeping the same behaviour for the view group.

ShareFeatureView inflates ShareFeatureReleasedBinding into itself with attachToRoot set to true, so the inflated root becomes a child of this LinearLayout. It then passes the view and its AttributeSet to `w6.w_2.a`. The name says nothing about what it does. Given the class comment about handing attrs on, it probably applies the view group's own attributes after inflation. I want the call to state that intent, so I'm giving it a readable extension on the view group, `applyViewGroupAttributes`, in the ui.binding package, called as `applyViewGroupAttributes(attrs)`.

The extension form fits better than a renamed static helper. The receiver is always the view itself, so an extension reads naturally and drops the explicit `this`. The timing matters and stays the same: attributes are applied after the binding inflates, so any children are already present. Other callers of `w6.w_2.a` probably exist and still need a look so they can move to the same function. A test should check that attributes set in XML still take effect on the view after inflation.